The About Us screen cannot be built or run against the support-library Fragment API. The fragment overrides and calls methods with unclear short names (k(), e(), a_(), m(), d(...)) instead of the real lifecycle and accessor methods. Its detach cleanup looks up a Fragment field named "D" that the real class does not have. The image slider also relies on an adapter that should be dropped in favour of the app's shared image-gallery pager adapter. I want the screen to compile, to use the proper lifecycle hooks, and to keep its behaviour: one image, several images, or none.

Right now AboutUsFragment speaks a vocabulary that doesn't match android.support.v4.app.Fragment. It uses k() wherever it needs the hosting activity: for the layout manager, for AboutUsAdapter, for Picasso, and in the snackbar helpers. It overrides e() and a_() where the cleanup obviously belongs in onDestroyView and onDetach. It builds the slider adapter from m() and starts auto-scroll with d(4000) on mViewPagerSlider. The meaning of these names is unclear. Judging by what each call site needs, they map onto getActivity(), onDestroyView(), onDetach(), the fragment manager, and startAutoScroll. With the real names, the @Override annotations actually bind to the lifecycle. The sibling GalleryPagerFragment needs the same renaming to getArguments, setArguments, onCreate and onDestroyView.

The reflection in onDetach is the riskiest part. It fetches Fragment.class.getDeclaredField("D") and nulls it. Its own comment admits that a missing field ends in a RuntimeException, and nothing guarantees a field called "D". What the code is trying to do is reset the child fragment manager after detach, which is the known workaround for reattaching nested fragments. So I'll target mChildFragmentManager by name and reword the comment to say what it clears. I still need to confirm that field name against the support-library version in the build, because a mismatch fails the same way the old one does.

For the slider I'm removing the SliderAdapter import and usage and switching to ImageGalleryPagerAdapter from the adapters package. That gives the About Us slider and the gallery one image-pager implementation instead of two. It takes a fragment manager and an ArrayList. I pass getFragmentManager(), since m() appears to have supplied the manager before. I pass new ArrayList<>(images) because the adapter wants a concrete ArrayList, probably for parcelling, like GalleryAdapter's putParcelableArrayListExtra. The copy also keeps the adapter from sharing the branch's list. Using getChildFragmentManager() would be the more usual choice for pages nested in a fragment. But onDetach nulls that manager, and I'd rather not tangle the pages with that hack in this change. That choice is worth a second look later.

The rest of the slider setup stays as it is. setOffscreenPageLimit(images.size()) keeps every slide attached. setInterval(4000) and setStopScrollWhenTouch(true) remain, and so does the posted app-bar expand that runs after the collapsing else branch. The single-image branch still hides the pager, expands the bar and loads images.get(0) into aboutusSingleImage, now through Picasso.with(getActivity()). The empty case still collapses the bar. The accountID string lookup in onCreateView still discards its result; I'm only renaming its receiver.

For edge cases, showConnectionError and showNoDataMessage already guard on the activity being null, and that guard has to carry over to getActivity() so a late network callback after detach doesn't crash. The list setup and the Picasso call take getActivity() without a guard, so they only work while the fragment is attached. Whether the response callback can arrive after detach needs a look. If no branches come back, the list is never set up, and only the snackbar path should run.

A Robolectric test should host AboutUsFragment in an AppCompatActivity and check three cases. With several images, the slider is visible and its adapter is the shared pager adapter with the right count. With exactly one image, the single ImageView is shown and the pager is gone. With no data, the snackbar shows. The test should also drive the fragment through detach and reattach without an exception from the reflective field lookup. A companion test for GalleryMainFragment should check that tabs are hidden when AppConfig.pageNumber is at most one.